Searching flights by route for a day other than the first one (for example tomorrow) returns flights that fall outside that day, because the search window spans more than one day. In addition, pressing Cancel while the route search is connecting does not stop the request or bring the user back to the arrival-airport screen. A search for a given day should list only that day's flights, and Cancel should abort the pending request, show "Cancelled" and return to the arrival-airport form so the user can search again. Both behaviours need test coverage.

Today the only route-search test, flightSearchByRoute, fills in the route form inline: Singapore as departure, "new york" as arrival, day index 1, then steps through the departure and arrival airport forms. In the screen code, the date range for the later day choices adds two and three days' worth of milliseconds (86400000 * 2 and * 3) to the low date, so the request window is wider than a single day, and the results include flights from neighbouring days. I plan to make every choice add exactly one day. Separately, the cancel handler in WizardController only disconnects the notifier for pendingAction 107, so the pending action used by the route search (128) probably falls through and nothing is disconnected; I plan to treat 128 like 107.

For the tests, I pull the form-filling into a private helper that takes the arrival city and the day index and leaves the phone on the "Arrival airport" form. flightSearchByRoute then calls it with "new york" and 1 and carries on unchanged. A second route search would otherwise duplicate nine lines, and parameterising only the varying inputs keeps both tests readable.

The new test searches to "london" with day index 2, which it treats as tomorrow. It first presses Next inside a Phone.SilentServer, waits for the "Connecting..." alert, waits until the server has actually received the request so the cancel really races an in-flight connection, then presses Cancel and expects the "Cancelled" alert followed by the "Arrival airport" form. Outside the silent server it presses Next again, which also checks that a cancelled search can be retried, waits for a list containing SQ318, and asserts exactly 2 entries, printing the list text on failure. That count is what pins the one-day window: a wider range would bring extra flights in. The expected count depends on the canned flight data for that route, which I still need to confirm.